The shared password coroutine action and its sibling coroutines are built on the app's own copies of the coroutine base class, the suspension marker and the Unit value, not on Kotlin's own. Kotlin callers that compare results against Kotlin's Unit or its suspension marker probably get objects they do not recognise. The sign-in helper also reads a default flag it never uses. The goal is for these coroutines to run on the standard Kotlin runtime types and give the same Unit that Kotlin code expects, with no change to what each screen does.

PasswordCoroutineAction is a three-argument body that several screens share. Its id selects both the target's expected type and the action to run. At the moment it extends the app's CoroutineLambda. Its invokeSuspend gets the suspension marker from SuspensionState.COROUTINE_SUSPENDED and the Unit value from UnitValue.instance. The invoke side switches on id from 0 to 7, with any other id rebuilt as 8 for the comment branch. Each branch makes a fresh instance bound to the given continuation, runs invokeSuspend with UnitValue.instance, and returns that same value.

The trouble is at the edge with Kotlin. Kotlin-side code, such as flow collectors and the collectLatest or flatMapConcat steps elsewhere, expects kotlin.Unit and the kotlin.coroutines.intrinsics suspension marker. An app-local marker or Unit is a different object. A caller checking identity or casting would probably mistake a suspension for a result, or the other way round. The base class should be Kotlin's SuspendLambda so the continuation machinery is the one the runtime knows about.

One option is to keep the local types and convert at each boundary. I don't want that. Every caller would need to remember the conversion, and a missed one fails quietly. Using CoroutineSingletons, Unit.INSTANCE and SuspendLambda directly removes the duplication. I'll keep the constructor, the id and target fields, the switch layout and the local names suspensionState and unitValue. That limits the change to types, and the behaviour of each branch does not change. The @Override notes also need to name the new base class.

In the sign-in branch, the code builds a NullPointerException with the message "Could not get device id." only to pass it to showError2. It is never thrown. Just before that, the branch reads SignInActivity.defaultFlag into an unused local. I want to drop that read. Reading a static field can trigger class initialisation. Here, though, the same branch immediately casts the target to SignInActivity and calls an instance method on it, so the class is already loaded and dropping the read has no side effect. The default branch's remapping of unknown ids to 8 stays as it is.

Related spots need the same treatment. ShowPasswordLoadingCoroutine also extends CoroutineLambda and returns UnitValue.instance, so it gets the same migration. The unused defaultFlag reads go away in the sign-in click, dismiss and provider-factory listeners, in SignInActionHandler, and, for MainActivity, in RestartHandler. Along the session chain, refreshUserFlow should return Flow<Boolean> without the trailing map. ContextFlowCoroutine's signature then follows it to Flow<Boolean>. The last flatMapConcat step and the collectLatest action need the types Kotlin expects, and LocaleTabsFragment should get the handler's invoke as a function reference. Any remaining users of the app-local CoroutineLambda, SuspensionState or UnitValue still need a look before those types can be considered unused.

A test should call invoke for each id from 0 to 7 and for an id outside that range. It should check that the returned object is exactly kotlin.Unit.INSTANCE and that an out-of-range id runs the comment branch. For the sign-in id, it should check that showError2 receives a NullPointerException with the message "Could not get device id." and that nothing is thrown. For ShowPasswordLoadingCoroutine, the test should confirm that it returns Unit.INSTANCE, that it shows the loading dialog when the view holder is set, and that it does nothing when the view holder is null.